In the shop item page response bean, the per-item class with id, push status, set-meal name, feature name, images, creation time and deadline range is declared at the top level of the bean. It should sit inside the page-level class whose getData() returns the item list, so the Java structure follows the JSON nesting. Item fields and getters must stay the same, and item lists must parse as before.

Right now the page-level static class in QueryShopItemPageBean has getData() returning List<DataBean>, and that resolves to a DataBean declared beside it, directly under QueryShopItemPageBean. The item type therefore looks like it belongs to the whole response and not to the page object that holds the list. I want to move DataBean into that page-level class as a static nested class. It has to stay static so it can be built without an enclosing instance, which Gson probably needs. It must keep implementing Serializable, because items may be passed between screens. The eight fields and their getters stay as they are, and only the indentation and brace placement change. getData() keeps its signature and now resolves to the nested type.

The cost is that any code naming QueryShopItemPageBean.DataBean, such as adapters, presenters, casts or intent extras, will stop compiling and needs the deeper qualified name. I still need to search the project for those references. JSON field names are unchanged, so parsing should not be affected. A test should deserialize a sample page response and check that each item's id, pushStatus and deadline strings come through, and that an item still round-trips through Serializable.